The test helper reads game state by field name, and several of those names are being changed in the game code. The list contents are now "listItems" and the menu's open time is "menuConfirmTime". The helper still looks up "gridSlots" and "freezeTimer", so its reflective lookups point at the wrong fields. It needs to follow the new names so the tests keep working.

The helper gets the menu's items with ints("gridSlots"), taking one entry per index up to listSize. It gets the selected item by indexing that same array with menuIndex. Before it presses FIRE, it waits until gameTime reaches freezeTimer + 200, because the menu takes a choice 200 ms after it opens. The game's fields now carry names that say what they hold. The list array is listItems and the menu-open timestamp is menuConfirmTime. Since the lookups go by string, the compiler cannot catch the stale names. A stale name probably fails at run time or reads the wrong data.

I'll only change the strings. The 200 ms offset, the 3000 ms timeout and the loop bounds stay as they are. NewGameTest repeats the same wait, and RulesTest uses renamed methods and HighScoreTest another renamed field, so they need the same update. No new assertion is needed. The existing menu-navigation tests should pass again and act as the check.